On the received-invitations screen, each row shows only the inviter's name and the message, with per-row accept and reject buttons. There is no way to pick several invitations and act on them at once. Users with many pending invitations want to tick the ones they want and accept those together, while the unticked ones stay pending. Each row needs a visible tick state that can be toggled.

Right now the adapter's getView inflates a row, tags the reject and accept buttons with the UIInvitation so the shared handler knows which row was pressed, and fills in the inviter name and message. The UIInvitation wrapper already has an isSelected flag, but no row shows or changes it, so a bulk "accept selected" action has nothing to act on. I'll find the imageViewCB ImageView in the row layout and, when the wrapper is selected, set the checked checkbox drawable on it. I'll also attach a click listener that takes the adapter and the row index. Using the index rather than a view tag keeps the listener able to flip the flag through the adapter and then refresh. I also need to update the convert Javadoc, which currently says rows show only the name and message.

One edge case: only the selected state sets an image here, so the unselected look probably comes from the layout's default drawable. Recycled views could then show a stale tick, and that needs a look. A test should tap two of three checkboxes, press the screen's accept-selected button, and check that two invitations become accepted, the third stays pending, and both accepted lists appear in the joined view.